In the pickup-time screen, the field holding the time list's adapter is called pickupDeliveryAdapter, even though it is a PickupTimeAdapter and the screen only deals with pickup times. The name suggests delivery logic that isn't there and confuses anyone reading or changing the screen. It should be named after what it actually is, and the screen's behaviour should stay exactly the same.

PickupTimeFragment creates its adapter once in onCreate around the shared arrayList. It attaches the adapter to mListview in onActivityCreated and registers itself as the item-click listener. Later it clears the list, refills it from TimeHelper.getTimeArray(), and calls notifyDataSetChanged. The field doing all this is named pickupDeliveryAdapter. That is probably left over from a delivery-oriented screen and no longer matches the type. I'll rename it to pickupTimeAdapter. It lines up with PickupTimeAdapter and the fragment's own name. The same sort of cleanup is going on nearby, where RegisterFragment's vague locals b and obj become args, extras and userAddressInfo.

The field has package-private access, so something else in the same package could be touching it directly. I'll search the project for pickupDeliveryAdapter before finishing. Within this fragment there are only three uses besides the declaration: the construction, the setAdapter call, and the notifyDataSetChanged call. All three have to switch together, or the class won't compile. Nothing needs a new test, because the adapter instance, its list and the refresh order stay the same. A successful build is the real check. A quick look that the time list still fills and refreshes on screen is enough confirmation.